Our tests still pass bare magic numbers to Android APIs, for example an editor action code and a database open mode. Anyone reading a test has to look up what "3" or "0" means. Replace these with the named framework constants so the intent reads directly, with behaviour unchanged.

In the client-messages admin test, after typing "ok" into the comentario field, the test fires onEditorAction(3) on the EditText and expects the dialog "Digite algo para responder". The 3 is the IME search action, but nothing in the test says so, and a reader could easily mistake it for another action. Passing EditorInfo.IME_ACTION_SEARCH keeps exactly the same integer while naming it. That needs the android.view.inputmethod.EditorInfo import. The code under test probably branches on the action id, so changing the value itself (say, to IME_ACTION_DONE) would alter what the test exercises.

The same cleanup belongs in the guide test, where openOrCreateDatabase("MiveRio", 0, null) becomes Context.MODE_PRIVATE, whose value is 0. I'm using the fully qualified name there to match that file's existing style. Neither edit should change any assertion or outcome. The tests should keep passing as before: the empty-reply dialog must still appear, and the saved address must still become the delivery address.